Five property table models each build their own whole-number cell editor. The copies have drifted in constructor arguments, alignment constant and branch order. Every integer row in the editor should use one editor with the same empty-cell behaviour, so a fix in one place reaches all five.

In TTUFieldPropertyTableModel, getCellEditor builds a fresh WholeNumberField(0, 5) for POSITION_Y, SIZE_WIDTH, SIZE_HEIGHT and the cases above them. It right-aligns the field and wraps it in a DefaultCellEditor whose getCellEditorValue returns -1 for null or empty text and the field's value otherwise. The printer field, printer form, media form and TTU form models hold near-identical copies. I will put one static factory in PropertyTableModel that returns a new editor on each call, because a table keeps a reference to the editor it gets. Each model then returns that instead. This probably relies on FieldPropertyTableModel being a PropertyTableModel in the same package, which I still need to confirm.

The shared version uses WholeNumberField(5), but this file and the printer field model use the two-argument form (0, 5). I have to check what the leading argument does before I treat the two as equivalent. Imports that no longer have a use, such as JTextField or DefaultCellEditor in the form models, go away. DefaultCellEditor probably stays here for the combo editors. A test should check that empty text yields -1 and a number yields itself, and that repeated calls return distinct editors.